The view binding constructors cast elements of the views array to View even though those elements are already View. The same happens in DividerBinding's bind path. These redundant casts add noise and trigger lint warnings. The bindings should assign these views directly, with no change in behavior.

In ActivityVintageDetailsBinding's constructor, every element of the views array is cast to its concrete widget type, such as ImageView, LinearLayout or FrameLayout. The entries for overlay, showcasePulse and showcaseRing are cast to View as well. The array elements are probably already typed as View. If so, those casts do nothing at runtime and only clutter the code and draw redundant-cast warnings. DividerBinding's bind method does the same thing when it casts rootView to View before passing it to its constructor.

I'll drop just those no-op casts and leave the narrowing casts to concrete widget types alone. Those casts are the ones that carry meaning. Behavior should be identical: the same array indices are assigned to the same fields, and the null check on rootView stays as it is. No new test is needed beyond making sure everything still compiles and that the existing binding tests or screens still inflate correctly.